The spot-check car list screen no longer builds against the components it uses. Its selectable car adapter, the group, car, project and status dropdown views, and the car-number listener have changed their Kotlin-facing shapes. The car-number callback can now deliver no car at all, and the screen has to treat that as clearing the vehicle filter. The screen should compile again and behave as before: the same filters, the same all-select icon, the same empty-selection toast, and the same batch project assignment.

Right now the activity reads `mAdapter.selectVkeys` and `mAdapter.isAllSelect` as properties. It fills the dropdowns through `setCarGroup`, `setCar` and `setMStr`. Its `onCarNumClick` takes a non-null `Car` and reads `car.vkey` directly. The adapter probably exposes `getSelectVkeys()` and `isAllSelect()` as ordinary functions now, so property syntax no longer resolves. The dropdown views seem to offer `carGroup`, `car` and `mStr` as settable properties. The listener now declares the parameter as `Car?`, so the override no longer matches. The sibling screens hit the same mismatch: the work-close location screen with the dropdowns, and the sign-set fragments with `getTotalCheckItemNum()`. All of them get the same treatment.

I'll follow the APIs as they now stand and change only the call sites. I won't add wrappers or keep the old accessors alive. The property assignments are what Kotlin expects for those views, and the function calls are what the adapter provides. Wrapping them would just hide the shape change. Behaviour stays the same: `onCarClick` still sets or clears the group, resets `mVkey` and the car dropdown when a vehicle was chosen, and refreshes.

The nullable car is the one real semantic point. I'll assign `car` straight to `v.sunDownCar.car` and take `mVkey` from `car?.vkey`. A null callback then clears both the shown car and the filter before `onRefreshData()`, rather than crashing. On the batch path, `getSelectVkeys()` returns a nullable string. The guard in `btnSet` already relies on `TextUtils.isEmpty`, which treats null and empty alike. `SignVm.carBatchSet` now takes `carVKeys: String?`, so the nullable value passes straight through without a forced unwrap. In non-selection mode the single-row path through `mUpdateVkey` is untouched.

Tests should check the following:
- A null car-number callback leaves `mVkey` null and triggers a refresh.
- A real car sets `mVkey` to its vkey.
- Picking a group while a vehicle is set clears the vehicle.
- Pressing set with nothing selected shows the toast and does not call `carBatchSet`.
- The all-select icon switches between the selected and unchecked drawables according to `isAllSelect()`.